Every time the upgrade screen's connection check or balance display starts up, for example when the view is recreated or the user switches coin, a new background loop begins refreshing the UI. The old loops never stop, even after the fragment is destroyed, so they pile up and keep updating stale labels. They should not outlive the screen, and only one of each should run at a time. When the BTC branch's service disconnects, the bound flag it clears also looks wrong and needs to match the connection it belongs to. The same thread buildup happens on the home screen.

Right now checkConnection and setBalance in Upgrade_N each start an anonymous Thread with a while (true) loop. The loop posts a UI update, then sleeps 3000 ms for the connection and 300 ms for the balance. Nothing keeps a reference to these threads. The catch for InterruptedException only prints the stack trace and goes round the loop again, so even an interrupt would not end them. Each call adds one more endless thread, and onDestroy does nothing about them.

I'll keep one field per loop, balanceThread and connectionThread. Before starting a new thread, I interrupt the previous one. In onDestroy I interrupt both. The catch returns instead of printing, so the interrupt actually ends the run. I prefer interrupt to a volatile stop flag because the thread spends nearly all its time in Thread.sleep. An interrupt wakes it at once, while a flag would only be seen after the sleep ends. If the interrupt lands while the thread is outside sleep, the interrupted status stays set, and the next sleep throws right away, so that case is covered too. A UI runnable that was posted just before the interrupt may still run once. That should be harmless, but it is worth keeping in mind. Home_N has identical loops and needs the same fix.

The service connection's onServiceDisconnected sets Constants.isServiceBound in the BTC branch but isServiceBound3 in the else branch. That connection probably tracks isServiceBound3, so I'll clear that flag in both branches. Whether anything else still reads isServiceBound here needs a look.

A test should open the main screen, switch coins a couple of times, then destroy the activity. It should assert that none of these page loop threads are still alive afterwards.